While a voice message is being recorded, the elapsed-time counter and the "slide to cancel" hint can end up clipped at the screen edge or hidden under the record circle. Both should always read in full on screen, without being covered by the circle.

The voice-message test presses the record button with ACTION_DOWN, advances the clock by three seconds, settles, and then releases. Nothing in between checks how the recording UI actually looks. So a layout where time_tv or slide_cancel_tv is pushed off-screen, truncated, or overlapped by record_circle would pass unnoticed. The fix itself is probably in the recording layout or in the code that positions these views, which I need to look at. Here I am pinning the visible result while recording is active.

The check runs after the settle and before ACTION_UP, when the timer has text to show. For each of the two TextViews, I require isShown and a non-empty getGlobalVisibleRect. The visible width must be at least the paint's measured width of the current text, which catches horizontal clipping. The visible rect must also not intersect the circle's global rect. Using global visible rects instead of layout params keeps the check true to what the user sees, including clipping by parents and the screen. This needs the android.graphics.Rect and TextView imports.